The watermark screen calls its layout manager and overrides its ViewPager listener methods through short, unclear single-letter names such as `b`, `e` and `a`. These don't match the public RecyclerView and ViewPager APIs, so the code is hard to read and probably won't compile or dispatch properly against the real libraries. The calls and overrides should use the standard API names. Tab, pager and title-strip behaviour must stay as it is.

Right now the fragment builds a LinearLayoutManager and calls `layoutManager.b(HORIZONTAL)` to set orientation, and `layoutManager.e(position)` to scroll the title strip. It implements ViewPager.OnPageChangeListener through `a(int, float, int)`, `a(int)` and `b(int)`. Against the standard library these names are probably not the real ones. If so, the @Override annotations fail and the page-selected logic never runs. That logic sets currentTab, calls syncPagerWithTab, updates the adapter's selected index and scrolls the title strip.

I'll switch to setOrientation, scrollToPosition, onPageScrolled, onPageSelected and onPageScrollStateChanged. The method bodies stay the same. The scrolled and state-changed handlers remain empty. The camera fragment needs the same fix for its LinearLayoutManager and CameraView calls (addCameraListener, toggleFacing), so the same renaming goes there too. I should also check other callers of the old names across the project. A test should check that swiping the pager to a page updates currentTab and the title adapter's selected index, and that the title strip scrolls to that position and lays out horizontally.